The app config has no value for how long the launch transition page must stay on screen at minimum, so the launch flow cannot follow a server-set minimum. The config object should carry that minimum (milliseconds, sent as text) so the launch page can read it.

ConfigInfoVo already holds the launch-related config: launchVideoInfo, with its getter and setter, and the launchAdInfo list. It has nothing for the shortest time the transition page stays up, so any caller has to hard-code it. I'm adding a launchTransitionMinMs field next to the other launch fields, typed String because the server sends the value as text, and documenting that it is in milliseconds. Parsing it into a number is left to whoever reads it. That way a malformed or missing value never breaks deserialization of the whole config.

I'm only giving it a getter, like the getters on other value objects here. That assumes the JSON mapper fills fields directly, which I still need to confirm. Callers must handle null, empty and non-numeric text and fall back to a default. A test should check that a config payload with the key fills the field and that a payload without it leaves it null.